The add-more-circles list adapter has names that say the opposite of what the code does. The field called unAddCirclrList is misspelled, and it holds the circles that are already joined (audit status 1) or are default circles. Those are the ones taken out of the recommendation list and later put back. The image callback parameter is called abstractImageView, and the join helper's argument is a bare obj. I want these renamed so they say what they hold, matching the same cleanup in the sibling adapters. Nothing the adapter does should change.

Today setItemListDefault walks the passed LinkedList and collects every YYCircle whose getAuditStatus() is 1 or whose getDefaultCircle() is 1 into unAddCirclrList. It then calls removeAll on the caller's list and keeps that list as itemList. addYYCircle appends the stored circles back. The field name reads as "un-added" (and misspells circle), but its contents are circles the user has already joined or that are defaults. That is exactly why they are kept off the recommendation list. Anyone reading addYYCircle would probably expect the opposite data. The name joinedCircleList describes the contents. It is not perfect, because defaults are included, but the existing Chinese comment already groups joined and default circles together.

The other renames are local. In the anonymous SNSAsyncImageLoader.ImageCallback, the imageLoaded parameter becomes view. The interface signature is unchanged, so the override still binds. In joinCircle, obj becomes circle. It is still assigned to message.obj and sent with MODULE_SNSB_JOINCIRCLE to the YYCircleAddMoreCircle handler. The sibling SNS_CircleListAdapter gets the same callback rename, plus circle in place of noReadTv. The chat list adapter's hasImage becomes isMini to match what it means for the comment adapter. I'm keeping this to pure renames rather than also fixing behavior, so the change stays trivially reviewable.

Behavior stays as it is, and some of it is worth noting. removeAll relies on YYCircle.equals, so any element equal to a collected circle is dropped, not only the same positions. addYYCircle appends at the end rather than restoring the original order. It throws if called before setItemListDefault, since the field is still null. The caller's list is mutated in place. I'll update the javadoc on addYYCircle so it names the new field. The field is private, so no other class can reference it. I still want to grep for the old spelling, in case reflection or commented code mentions it.

A test should pin down that the behavior is unchanged. After setItemListDefault on a mix of circles, itemList excludes those with audit status 1 or default flag 1. addYYCircle appends exactly those circles at the end. The join click still posts a message with what equal to MODULE_SNSB_JOINCIRCLE and the clicked circle as obj.